The "show slider values" toggle in the advanced section of the animation settings screen is drawn with a row helper that belongs to the theme selector card. The animation settings screen should use its own row helper, so changes to the theme card cannot change this screen.

Right now `AnimationSettingsScreen` builds the "show slider values" row inside the advanced `CoreFeaturesSection.section` by calling `ThemeSelectorCard.settingRowHeader`. That ties the animation screen to the theme card's internals. The toggle keeps `showVals` in sync and writes `show_slider_values` to `prefs.prefs`. Nothing is broken. The problem is the dependency: this screen can change shape whenever the theme card changes.

I'll send the call to an animation-specific `AnimationSettingRows.settingRowHeader` and pass the same title, description, `Icons.Filled.Numbers` icon, state and callback. The stored key and the visible behaviour stay the same. `AnimationSettingRows` is new, and its `settingRowHeader` needs a matching signature: title, description, icon, checked value and an on-change lambda. I also need to check whether other call sites on this screen still point at `ThemeSelectorCard` and should move too. A quick UI check should confirm the toggle still renders, flips `showVals`, and persists the boolean.